The post-exposure upload worker no longer lines up with the current request builder, API client access point and exception-mapping helper, so it needs realigning. Exposed post IDs must still reach the server, with up to three attempts and failures logged instead of thrown.

In PostExposeUploader, the worker builds an ExposePostReq in a loop of up to three attempts. When postIds1 is not empty it fills the IDs with addAllPostIds, gets the client through LazyHolder3.getInstance(), and stops as soon as response.success is true. Afterwards apiResponse.getOrElse logs the throwable and maps it with ApiRequestHelper.mapException(it, isUpload = false). These calls no longer match what the worker should use. The repeated-ID setter now appears to be addAllPostIds3. The client should come from UmmahApiProvider.getInstance(). mapException probably needs its type argument written out, so I pass Any? and give false as a positional argument.

I am only changing these call sites. The retry count, the break on success, the empty-ID guard and the log message stay the same. I still need to confirm that addAllPostIds3 is the right field on ExposePostReq and that UmmahApiProvider exposes exposePost with the same response type. A test should check that the IDs land in the request, that retries stop after the first success, and that an exception becomes a failed response.